In the project editor's Add tags dialog, ticking or unticking a tag does not show up straight away: the list and the chosen-tags strip keep showing the last saved state until the user saves. A newly created tag also appears unticked even though it counts as chosen. The dialog should show every tick and untick at once, including in the chosen strip. Backing out with "Don't save" should restore the saved tags. This matters because users cannot see what they are about to save, and the editor's tag field must keep the saved tags when changes are discarded.

Right now `EditProjectViewModel` treats `tagsData` as the saved tags and `tags` as the working copy the dialog edits. `AddTagsDialog` observes `tagsData` and lists that. `replaceTag` updates `tags` but then re-emits the old `tagsData` value, so the screen keeps showing the saved ticks. `createTag` puts a checked tag into `tags` and an unchecked one into `tagsData`, so the new tag looks unticked. The search handler filters `viewModel.tags` while the observer filters `tagsData`, so the list changes depending on whether the user has typed. The cause is that the live data the UI watches is not the list being edited.

Rather than adding a second live data for the working list, I'll swap the roles. `tagsData` becomes the listed tags, carrying the unsaved ticks, and `tags` becomes the plain saved copy. Then `replaceTag` and `createTag` copy `tagsData`, change the copy and set it. `saveTags` copies `tagsData` into `tags`. `discardChangesAndDismiss` sets `tagsData` back to `tags`. `onBackClicked` still compares checked tags sorted by title, just from the swapped sources. A null `tagsData` still counts as unsaved, so the dialog is shown. The search handler now filters `tagsData`, the same as the observer. I also want the chosen strip to hide when nothing is ticked, so the observer on `tagsData` needs to handle that. I still need to check where tags are first loaded, so that both fields get filled. I also need to check whether anything else, probably the editor's tag field, reads `tagsData` as if it were the saved list.

The test should reopen a saved project with one tag. It should check that Add tags shows that tag ticked and listed as chosen. After unticking it, the radio should be unchecked and the chosen list gone at once. Then pressing back and choosing "Don't save" should leave `edit_add_tag` reading "#Geometry".